The custom views read their XML attributes by hard-coded numeric positions in the shared `yr` styleable. Any reordering or addition of an attribute there silently makes every view read the wrong value or the wrong resource. Attribute lookups should stay correct however the styleable is declared.

In YCustomIndicator's constructor I pull bgId and fgId with getResourceId(6, 0) and getResourceId(5, 0). I read the bitmap height, width and interval with getInteger at 9, 8 and 10. Those numbers are positions in the R.styleable.yr array, which aapt orders, so they hold only while the declared attribute set stays exactly as it is now. Once it shifts, bgId can resolve to 0 or to something that is not a BitmapDrawable, and the cast or getDrawable fails. The integer sizes would quietly come from the wrong attribute. The right fix is the generated R.styleable.yr_bgRes, yr_fgRes, yr_bitmapHeight, yr_bitmapWidth and yr_interval constants. These follow the declaration automatically, so I am not just renumbering.

The defaults (18, 18, 40) and the BitmapDrawable requirement stay as they are. The same positional pattern appears in YIndicatorViewPager, YStarsView, YIndicator, YCircleImageView2 and YHideFootView, so they all move to named constants together. A test inflating each view from XML with known attribute values should confirm each field receives the intended value.